The file-transfer screen's binding class looks up its views by hard-coded numeric ids. Those numbers only match the resources by accident. Any change to the layouts or resources can renumber them, and then the binding attaches to the wrong views or finds none. The binding should stay correct whenever resources are regenerated.

Today the static block in ActivityFileTransferBindingImpl fills sViewsWithIds with raw integers such as 2131362409 and 2131363796. Each is mapped to a binding slot from 1 to 7, with the root in slot 0. The integers are resource ids frozen at one point in time. aapt assigns ids afresh on each build, so adding or removing any resource can shift them. After a shift, the map silently points at other views or at nothing. I want each entry to name its view through the project's R class: ivBack, tvTitle, ivTransferImage, rlEvent1Container, translateButton, ivTransferScan and rlEvent5Container. That means importing flc.ast.R.

I keep every slot number as it is. The field assignments in the constructor probably depend on those slots, and the comment tying seven ids to eight slots still holds. The same literals appear in the transfer, audio manager, zip manager, select album, flash, compass and privacy file bindings, so I fix those the same way. A test should inflate each activity and check that every bound field is non-null and is the view with the expected id.